Peer discovery misbehaves in two ways. When several connections die together, some are never cleaned up. A service search can also hang forever if its completion is reported at the wrong moment. Every dead connection should be removed, and waiting for services should always return once the search ends.

The cleanup loop in PeerDiscoveryTask removes dead entries with deadConnections.removeElementAt(i). It then moves on to the next index. After a removal the following element shifts down into slot i, so the loop skips it. When two dead connections sit next to each other, the second is never logged, never removed, and never counted toward the "connections.size() == 0" check. Stepping the index back as part of the removal keeps the loop on the shifted element. I still need to confirm that the loop counts forward with i++ and that nothing after the removal in that iteration still reads i as the removed slot.

waitForServices has a lost-wakeup race. It resets servicesFound and tests the flag outside the monitor, and only takes the lock around wait(). If servicesDiscovered() or serviceSearchCompleted() sets the flag and calls notify between the test and the wait, the waiter sleeps with nobody left to wake it. I will put the reset, the loop and the wait all inside synchronized(task). I also need to check that those callbacks set the flag and notify while holding the same lock. A test should pin down two things: adjacent dead connections are both removed, and a search that completes immediately does not block the caller.